The download modules do not agree on how they build server addresses or call shared helpers. This module resolves its base with `urls._downloadurl` and fetches toast text through `func._geti18nstring`. Other download modules each use a different base lookup, and some of those lookups are plainly not URL sources. The "bialogy" download, its failure toasts and its no-connection toast should all use the same base URL and localized-string lookup as the rest of the app. That way downloads reach the right server and messages show in the user's language.

This module runs the "bialogy" download. In its initializer it sets `_s_download` from `urls._downloadurl(ba)` plus "/bookQuran/bialogy/", and the comment there notes that the base ends with a slash, so the folder name is appended directly. The toast after an unzip failure, the toasts in the download-finished handler and its catch block, and the no-connection toast in `_startdownload` all fetch their text with `func._geti18nstring` using indices 32 and 3. Across the project, the sibling downloaders point at the same server with different helpers: `_getquranurl`, `_getinternalpath`, `_urlshelper`, `_getdownloadroot`, and even `_selectedfontfile`. The real helpers are probably `urls._getbaseurl` and `func._getlocalizedmapvalue`, because those are the names the downloaders are converging on.

I'll change the base-URL call to `urls._getbaseurl(ba)` and the string calls to `func._getlocalizedmapvalue(ba, ...)`, keeping the same indices and the same "/bookQuran/bialogy/" suffix. I could add a wrapper under the old name instead, but that would leave two ways to do the same thing. Pointing every caller at one helper is simpler. Everything else stays as it is: the `_applyfont` call after an unzip failure, the `CallSubDelayed` dispatches, and the log tags.

One edge case is the trailing slash. Other modules append suffixes that begin with "/", and this one does too, so if `_getbaseurl` already ends in a slash the URL may get a double slash. The comment here claims the base ends with a slash, and I need to check whether that holds for `_getbaseurl`. The other download modules and any remaining callers of the old helper names still need a look. A test should pin down the exact URL this module requests and check that the toast shows the localized string for indices 32 and 3.